Several imports in this file bring in media3 and utility types under aliases that name entirely different classes. PlayerId is read as DrmSessionManager, Format as MediaSource, and Clock as ListenerCollection. So a call like init(index, DrmSessionManager.UNSET, ListenerCollection.DEFAULT), or a parameter typed MediaSource, reads as something it is not. This misleads anyone reading or changing the track-labelling and renderer setup code. Callers should see the real type names, PlayerId, Format and Clock, with no change in behaviour. The same cleanup is wanted wherever such misleading aliases appear.

Right now the file imports androidx.media3.exoplayer.analytics.PlayerId as DrmSessionManager, androidx.media3.common.Format as MediaSource, and androidx.media3.common.util.Clock as ListenerCollection. The renderer loop in DelegateWrapper calls init on each TrackRenderer with its index, DrmSessionManager.UNSET and ListenerCollection.DEFAULT. That is really PlayerId.UNSET and Clock.DEFAULT. The labelling helpers languageLabel, roleLabel and buildTrackLabel take a parameter typed MediaSource, but they read Format fields such as language, label, sampleMimeType and bitrate. The names point to DRM and media-source concepts that have nothing to do with the code. MediaSource is also a real media3 type, which makes confusion more likely.

The fix is to drop the "as" clause on these three imports and use the plain names at every use site. I considered picking better aliases instead. Since there is no clash with another imported Format, PlayerId or Clock in this file, plain imports are simpler and match what readers expect. I will leave the other aliases in the file alone for now: FormatSupport, RendererArray, TrackRenderer and InstallDiagnostics. They at least name related concepts, and renaming them touches the class header and more code.

This is purely a compile-time rename, so behaviour must not change. The init arguments still resolve to the same constants, and the helpers keep their logic. Other files use the same misleading aliases, for example Format as MediaSource in the track-selection runnable, the DomError alias in GetCredentialException, the work Logger alias and the DRM listener aliases. Those get the same treatment. A compile is the main check. Existing tests on track labels, if there are any, should still pass without changes.